When location permission is already granted, a new draft stops setting itself up early, so it has no organization until send time and misses the rest of the setup. Also, a draft whose replyId is -1, which is not a reply, keeps a stale organization after the user switches organizations. Drafts should carry the active organization from the start, and only real replies should keep their original one.

In createMessage, the result of requestLocations(true) decides whether the method carries on. When permission is already granted, it returns before mMessageEvent.organizationId is set from ECOrganizationHelper.getActiveOrg, and before anything else that follows. The comment there admits this and relies on sendMessage filling the id in because it is still 0. That fallback hides the gap for the organization, but the draft still differs depending on permission state, and subclasses see a half-built event. The new chat bar, for example, calls createMessage and then sets organizationId and replyId itself. I will call requestLocations(true) for its side effect and let createMessage always run to the end, instead of adding another branch for the granted case.

In sendMessage, the active organization replaces a differing organizationId only when replyId == 0. A replyId of -1 should also mean "not a reply", so the check becomes replyId <= 0, and I will update the comment to match. Replies with a positive replyId keep their organization. Tests should cover three cases. A draft created with permission granted has the active organization at once. A draft with replyId -1 and a different organization is switched to the active one on send. A reply with a positive replyId keeps its organization.